Device registration reports success even when the request to the server cannot be built or started. The registration method returns true, and the "max_attempts" branch never runs, because `post` swallows its own errors. Callers need a real failure signal so they can react to it.

Right now `post` in `ServerUtilities` wraps its work in two nested try blocks. Each catches `Exception` and only prints the stack trace. The registration method's `catch (IOException e)` branch, which shows "max_attempts", is therefore unreachable for anything that goes wrong inside `post`. The method displays "server_registered" and returns true no matter what, and the existing comment even admits this. I keep the `printStackTrace` calls for logging. After each one I rethrow the exception wrapped in an `IOException`, so both the inner and outer failure paths reach the caller's existing handler. I wrap instead of changing the signature because `post` already declares `IOException` and the caller already catches it.

True still won't mean the server accepted the device. The response arrives later through the task delegate, so I rewrite the comment to say exactly that. I should check other callers of `post` for how they handle the IOException it can now throw. A test should force a failure while the request is built and expect false along with the "max_attempts" message.